The news detail screen puts an up arrow in the action bar. That arrow is not wanted, and requiring an action bar makes opening the screen fragile. The screen should just show the article's title, publish time and guide image. Users leave it with the normal system back navigation.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) without checking for null. An override of onOptionsItemSelected catches android.R.id.home and calls finish(). The unchecked call crashes if the activity ever runs under a theme with no action bar. I still need to check which theme the manifest gives this activity. Beyond the crash risk, the up arrow is simply not part of the wanted screen. I could wrap the call in a null check, but that keeps an arrow nobody asked for. The cleaner fix is to drop the call, the home-item handler and the now-unused MenuItem import all together.

The system back button still finishes the activity by default, so leaving the screen works the same for the user. The rest of onCreate is unchanged: it reads the Content extra and fills in title, time and the Glide-loaded news_image. A test should launch the activity with a Content extra and check three things: it opens without crashing, the three views are filled in, and pressing back returns to the previous screen.